When the device id cannot be written to or read back from the Android-side file, the device ends up with a null id, and null is stored in preferences. Push registration and device reports then carry no usable device value. The app should keep a real id whenever the DCIM file holds one or a fresh id has just been made.

Today, when `deviceId` is null, the code calls `createUUID()` only if both `checkAndroidFile()` and `checkDCIMFile()` return null. Then it sets `deviceId = checkAndroidFile()` with nothing else to fall back on. If the Android file cannot be saved or read back, for example because of storage limits or permissions, the id is lost. The DCIM copy, or the id just generated, is thrown away, and null goes into preferences under `DEFAULT_DEVICE_ID`. The device report then has no stable `device` param.

I'll make `createUUID()` return the id it generated and keep it in a local. The assignment becomes a chain: the Android file first, then the DCIM file, then the created id. This keeps the Android file as the preferred source. I could instead read the DCIM file again or make a second UUID, but returning the value avoids racing the file writes. It also guarantees that what is saved matches what the files hold when they do work. One edge case: if an id already exists in only the DCIM file, nothing new is created, and the fallback uses the DCIM value. A test should check that the reported `device` equals `UUIDUtils.buidleID().getUUID()` and is not null.